Updating one playlist by ID can change other playlists too. When IDs contain underscores or percent signs, or differ only in letter case, an update overwrites unrelated playlists' title, cover and song count. An update should change only the playlist whose ID matches exactly.

In UserPlaylistsMySQL the update path builds a ContentValues with title, cover and song count, then calls database.update with the selection "playlistId LIKE ?" and playlist_id as the argument. The existing comment already admits the flaw: LIKE treats % and _ in the ID as wildcards and compares ASCII letters case-insensitively. So updating "my_list" also rewrites "myXlist" and "MY_LIST". The fix is to compare for exact equality with "playlistId = ?". That gives both a literal match and a case-sensitive one. Escaping wildcards with an ESCAPE clause would still leave the case folding in place, so plain equality is the right choice. The argument stays bound, not concatenated.

For the test, I create three playlists whose IDs would all collide under LIKE: an underscore wildcard hit and a case-only variant. I update the first through insertUpdatePlaylist and check that the returned title changed. Then I check that the other two keep their own title, that "myXlist" keeps its song count, and that the count stays three, so nothing extra is inserted.